Downloading a lesson video should save it under the current lesson's number and move the progress indicator the lesson screen actually shows. Today the download task and the video and tablature buttons refer to lesson fields that don't match the lesson screen, so the feature breaks.

The lesson screen, lessonActivity, keeps the open lesson in lessonNumber, and its download URL is built from that field. VideoDownloadTask, however, names the saved file with activity.lessonId and reports progress through activity.downloadProgressBar. VideoButtonClickListener and TablatureButtonClickListener also read lessonId. If lessonId is missing or stale, the file is saved as vid{id}.m4v while the Video activity looks for vid{lessonNumber}.m4v under DalneVio/EFolk. The tablature screen would also get the wrong "key". Rather than add a lessonId alias, I'll point every reader at lessonNumber so there is a single source.

updateProgress should drive activity.progressDialog. I still need to check that lessonActivity declares and shows that field before the task runs. I'm also tidying the player field names there to audioPlayer and linkPlayer. A test should confirm that lesson 3 downloads to and plays from vid3.m4v, and that the progress value reaches the dialog.